The code refers to the coroutine scope type under several inconsistent names, such as coroutines.CoroutineScope, t4.CoroutineScope, o4.CoroutineScope, coroutines.LaunchScope and an o4.ScopeHolder plus t4.CoroutineScope pairing. Scopes passed between composables and launch helpers should use one consistent type, so that casts line up and the highlights follow toggle gets a scope it can use.

In the highlights list item, the follow toggle strips the "channel:" prefix from the category id and checks favoriteChannels. It then builds ToggleContent, casting this.state to coroutines.CoroutineScope. Other places name the same concept differently. The details lambda casts through o4.ScopeHolder into t4.CoroutineScope. The test's Scope class implements both of those. ActionDispatchLambda casts to coroutines.LaunchScope before calling CoroutineLauncher.launch. Because these names don't agree, a cast to one can fail on an object that only provides another.

I am settling on two names. Where a value is passed to CoroutineLauncher.launch, or a class only imports the type, I use kotlinx.coroutines.CoroutineScope. The scope handed to composable content, meaning the Save button in details and the follow toggle here, I cast to o4.y_2, which the test's Scope implements. I am not sure what o4.y_2 means by its name, and I still need to confirm how it relates to kotlinx.coroutines.CoroutineScope. ToggleContent's constructor probably needs to accept o4.y_2, so I'll check it. The unused coroutines.CoroutineScope import in settings2 goes away. A test should build the item with a Scope that implements only o4.y_2 and check that it renders without a ClassCastException.